The billing module's SKU and error lookups go by several names. Java callers use SkuId's fromString and IAPError's fromResponseCode, while the Kotlin purchase-update handler uses IAPError's fromNative. Now that the library settles on one name each, fromValue for SKUs and fromCode for response codes, the purchase-query action no longer matches that API. It should call the settled names and keep its current behaviour: the same SKUs accepted or skipped, and the same errors reported for failed subscription or in-app queries.

QueryPurchasesAction queries subscriptions and then in-app purchases. For each purchase it turns the SKU string into a SkuId through SkuId.Companion.fromString. Any exception there is logged and that entry is skipped. A non-OK result goes to IAPError.Companion.fromResponseCode and is emitted as an IAPException. The library is settling on fromValue and fromCode, and PurchasesUpdatedHandler already moves from fromNative to fromCode, so this class has to follow. I want one name per lookup across Java and Kotlin. Keeping the old names as aliases would leave two spellings for the same thing.

The mapping is not meant to change, only its name. The try/catch skipping depends on fromValue still throwing for an unknown SKU string. I need to check that the Kotlin side does not return null or a fallback value instead, because then unknown SKUs would slip into the list rather than being skipped. In the same way, fromCode must map each response code to the same IAPError that fromResponseCode did. The in-app loop parses the SKU a second time when building the IAPPurchase. That call gets the new name too and otherwise stays as it is.

The same renames reach PurchaseHistoryListener, SkuDetailsListener, AcknowledgeResultListener and PurchasesUpdatedHandler. They come with the move from PurchaseListener to IAPPurchaseListener and the switch in VipReceiptValidator to BillingManager.INSTANCE, and each of those callers still needs a check. Tests should pin three things: a purchase with an unrecognised SKU is skipped while the others are still emitted, a failed subscription query ends with the same IAPError as before, and a failed in-app query does the same.